Several service classes are littered with casts that do nothing. Examples are casting the result of toString() to String, or casting values fetched from a Map<String, String> to that map's value type. These casts add noise and compiler/IDE warnings. The code should read cleanly without changing behaviour.

In ServiceBISS27, attrList is already declared as List<Map<String, String>>. Yet the lookups of attrName and attrDesp wrap attrList.get(0) in a cast to Map<String, String>. The element is already that type, so the cast is redundant. Dropping it leaves the same calls returning String directly. The same pattern appears across sibling services: BISS24, BISS26, BISS25, BISS2005, BISS211, BISS21 and BISS210. There the value is either a String from a typed map or the result of toString(), and it is cast to String anyway. I'll strip those too, so the cleanup is consistent rather than file by file.

This is purely cosmetic. The runtime behaviour doesn't change. attrList.get(0) still throws when BISC03 returns no row for the attrId, as the existing comments note, and I'm deliberately leaving that alone. The only check needed is that everything still compiles with the generic types as declared. Removing a cast where the source is raw would break compilation, so I keep the casts on raw-typed sources like the iterator's next() in BISS21. No new test is needed beyond existing behaviour staying identical.